The array factory in ParcelableCreator's newArray path builds each typed array with a redundant double cast: the new array is first cast to its own array type and then to Object[]. This happens in every branch of the kind switch, from ParcelableState through the default saved.SavedValueState case. The casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and make the fifteen branches harder to scan and keep consistent. The goal is cleaner branches that produce exactly the same arrays for the same kind and size.

Right now each case of the switch on kind assigns to result an expression like casting to Object[] a value that is already cast to, for example, ParcelableState[] from new ParcelableState[size]. The inner cast targets the very type the array expression already has, so it is a no-op. The outer widening to Object[] is the only cast with any meaning, and that one is also implicit for reference arrays, though I plan to keep it because it is harmless and makes the declared return shape obvious at a glance. The pattern repeats identically across cases 0 through 13 and the default, including fully qualified types such as launch.LaunchRequest and com.google.android.material.datepicker.b_2.

The fix is to drop the inner self-cast in every branch and leave the allocation wrapped only in the Object[] cast. I could go further and return the new array directly from each case, doing away with the result local, but that reshapes control flow in fifteen places, and I want the edit to be plainly behavior-preserving. Removing only the redundant cast keeps each case's structure intact, which makes review trivial.

There are no real edge cases. Casting an array to its own static type can never throw, so taking it out changes no exception behavior. A negative size still throws from the allocation as before. Each branch still creates the same component type, so callers that later cast the result back to a specific array type, which the Parcelable machinery probably does, keep working. I need to make sure the fully qualified names stay on the allocation itself so that the b_2 in case 8 still refers to the datepicker class and not the unqualified b_2 from case 1.

Other classes probably have the same redundant-cast pattern in their own creators, and I'll check for it and clean those up in the same spirit. A test should create an array for each kind, including one value outside 0 to 13 so the default branch runs. It should assert the returned component type and the length equal to size, and that every element starts as null.